Several service methods store a result in a local variable only to return it on the next line, for example the tree child object and the properties map. Static analysis flags this as noise. The methods should return or add the value directly, with no change in behaviour.

In this service, the method that builds the indicator tree creates an IndicatorTreeChildData from variable, label and childlist. It assigns it to a local called chi, adds it to childrenList, and chi is never used again. The properties method stores the result of mapper.getProperties in a local and returns it immediately. Neither local adds meaning or helps debugging, and analysers report them as redundant. The same pattern shows up in the sibling MxSig theme services: label, indicator, catalog/actions and find. I'm applying the same cleanup there so the services stay consistent.

I'm inlining the expressions rather than renaming the locals or adding comments. The types and evaluation order stay the same, so the objects passed and returned are identical. Exceptions from mapper calls still propagate the same way. No new tests are needed. The existing tests for these endpoints should keep passing unchanged. They should still confirm that the tree gets its child entry and that properties come back unaltered.